Pressing Start on the record tab while a recording is already running should do nothing. Today it opens the recording permission page again and leaves the recorder in COUNTDOWNING, where Stop no longer works. The user then cannot end the recording they already started.

Right now RecordFragment's start button always launches PermissionActivity (permission type 0, action 0). It does this without checking whether the float-menu service is already recording. Going through the storage and microphone prompt and then the screen-capture consent pushes the RecordController into COUNTDOWNING. That happens even though a recording is live, and from that state Stop does nothing. I want the button to call getFloatMenuService()?.startRecording(requireContext(), false) instead. That service start is ignored unless the service is idle, and it opens the permission page itself when permissions are missing. The service then owns the idle check, rather than the fragment guessing. Once the fragment stops building the intent, the Intent and PermissionActivity imports become unused. If the service isn't bound, the safe call makes the tap a no-op, which I should keep in mind.

In RecordingTest, the test should cover this during an active recording. After recording(main) it clears the application's started activities and taps the record fragment's startButton. It then asserts that no activity was started and that rc.state is still RECORDING. After that, the existing tap on the duration window should still work as before.